The cardio equipment list screen reads each AKA row and talks to the database through single-letter calls such as a(), b(), m(), n() and u(). Nobody can tell from them which is the English name, the local-language name, the code, the image name or the favorite flag. The other screens (main search, muscle table, row detail) each use their own, different accessor names for the same fields. I want this screen to use the same descriptive names as the rest of the app, so the model is read one way everywhere. The screen should behave exactly as it does now.

Right now the adapter in Table1 shows aka.a() as the title when language is "usa" and aka.b() otherwise. It puts aka.m() in the code field and builds the image URL from aka.n(). The heart is black when aka.u() equals "n" and green otherwise. On a tap it calls database.a(aka.m(), flag) and then aka.a(flag) to flip the flag in memory. The search listener matches the typed text, lowercased, against a() or b() and against m(). Loading calls database.a(query) in two places: the initial load and the reset menu item.

The trouble is readability, plus real ambiguity from overloading. aka.a() returns the English name, but aka.a("y") sets the favorite flag. database.a has one form that takes a code and a flag and another that takes a SQL string and returns a list. Reading the click handler, nothing says which field is being written. The doc comments had to spell out "m()" and "n()" just to explain what a row shows. Meanwhile MainSearch already calls database.updateFavorite(code, flag), and the other screens use getName and getCode. So the app has one model with several vocabularies.

The rest of the codebase is settling on one set of AKA accessors: getName, getNamefa, getCode, getImg1, getFav and setFav. On the database side that means updateFavorite plus a list-returning query method, queryAka. I'll move Table1 onto exactly those. I could invent clearer local names, or wrap the old calls in helpers inside this class. But that would just add a fifth dialect. The point is that every screen reads the same fields through the same names, so when AKA changes, one search finds all users. I still need to confirm that queryAka exists on the database class with the same behavior database.a(String) had. updateFavorite is already called elsewhere, so that one is settled.

Behavior must not move. The "usa" check stays an exact equals. Every other language value still falls to the local name. The heart is still black only for "n", and the in-memory item is still updated right after the database write, so the icon stays correct without a reload. Search stays case-insensitive on both the shown name and the code, so "tread" still finds "Treadmill". The query string is duplicated between the initial load and the reset item. I'll keep both copies identical and leave the comment saying they must stay in step. The doc comments that name m() and n() have to be reworded to the new names, or they will describe calls that no longer exist.

Other callers need the same treatment. MainSearch still uses getLocalName, getImage1 and getFavorite/setFavorite. TableMuscle uses getFarsiName, getImageName and getFavorite. ShowRow uses getFeatures, getTitle and getImage1/2/3. All of these must move to the unified names in step, or the build breaks once AKA only offers the new accessors. Anything else in the project that touches AKA or the old database methods probably needs the same sweep, and I'll grep for it.

A test should pin down the binding and toggle behavior, not the names. With language "usa" the title shows the English name, and with any other value it shows the local one. The code text equals the item's code. The image URL ends in the image name plus ".png". Tapping the heart on an "n" item calls updateFavorite with that item's code and "y", leaves the item flagged "y" and shows the green heart, and a second tap reverses it. A search for a lowercase fragment should return items whose name or code contains it regardless of case.